SystemNotificationData, like many model classes, refers to its types and helpers through short, unclear names such as z.b.a.h and t.u.c.k. A reader cannot tell what the field holds or what the checks do. The code should use the real library names so it can be read and maintained.

Today SystemNotificationData declares defaultShowTime with the type z.b.a.h. The constructor null-checks that argument with t.u.c.k.e, and equals compares the field with t.u.c.k.a. Nothing in this class says what those names mean. The parameter is called defaultShowTime, and ElbeniaLastOpenDateEntity is being moved to org.threeten.bp.LocalDateTime at the same time, so the time-of-day type here is org.threeten.bp.LocalTime. The two helpers behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is how sibling classes such as LessonData and Recording2 are being rewritten.

I use fully qualified names, matching most siblings. StepItem imports Intrinsics instead, and either form would work. The behaviour has to stay the same: the "defaultShowTime" message text, the id comparison, and the null-tolerant equality. A test should check that constructing with null throws, and that two instances with equal id and LocalTime are equal. Any remaining uses of z.b.a.h elsewhere still need a look so the types line up.